Several click handlers, dialog listeners and task runnables begin a branch by copying a static field into a local that is never used. Examples are InboxTabFragment.INITIAL_VALUE, AccountInfo.defaultCode, AccountManagement.deleteAllDb, EnterEmailSignUp.initialValue, GetPlan.active, and loggers such as FaxViewer.logger and SingleTab.logger. These reads do nothing, hide what each branch actually does, and trigger unused-variable warnings. They should go, with each handler's behaviour left exactly as it is, so the code is easier to read and review.

In TaskRunnable, the switch on type casts obj to the target class and then, in cases 0, 2, 3, 4, 5, 6 and 7, assigns a static field of that class to a local. The values are InboxTabFragment.INITIAL_VALUE, SingleTab.logger, AccountInfo.defaultCode, AccountManagement.deleteAllDb, EnterEmailSignUp.initialValue, FaxViewer.logger and GetPlan.active. None of those locals is read anywhere. The real work comes after them: the rating prompt, the fax status indicator, Navigation.openFaq, ServerApi.deleteAccount, ServerApi.sendVerifyCode, MainTab.instance.loadFaxIntoSendTab and getPlan.updateCountdown.

The one real effect of reading a static field is that it forces the owning class to be initialized. In every case here, obj has already been cast to that class. Casting a non-null object of that type means the class was already loaded and initialized, so deleting the reads cannot move any static initializer. The surrounding getClass() calls act as null checks, so I leave them alone. I am deleting the locals outright rather than renaming them or adding suppress annotations, because nothing depends on them.

The same dead reads appear in many related listeners: MainResultListener, ActivityClickListener, the AccountInfo and AccountManagement dialog and click listeners, UpgradePlanResponseHandler, TroubleshootingClickListener, UpgradeFreePlanClickListener and SettingsClickListener. I am cleaning those in the same pass. In UpgradeFreePlanClickListener the AnalyticsManager import becomes unused and should be dropped. In SettingsClickListener the AnalyticsManager import is probably still needed, because it still calls AnalyticsManager.getInstance(). Once all these reads are gone, some of the static fields may have no readers left, and that still needs a look. There is no new behaviour to test. Existing tests for these handlers, such as deleting an account or opening the FAQ, should still pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.